The course list's finished-course counter goes stale. It is worked out once, the first time the list is shown. If a course later becomes finished, or the course list changes, the displayed completed count does not update. The count should always match the courses currently passed in.

In CourseList, the finished count is cached in a composer slot. composerImpl.K() reads the slot. Only when it still holds the empty sentinel n_2.a do I count courses with courseState == FINISHED and store the result with h0. On every later call the stored value is reused. Nothing keys the cache on courses, so a new list or a changed state never refreshes it. That is why completedCount stays at its first value.

Keying the slot on the courses reference would not catch items whose state changes inside the same list. Instead, I count on every call, which is a cheap linear pass. I then write to the slot when it is still empty or when it differs from the fresh count. That keeps writes to actual changes.

A test should recompose with an updated list, or with one course switched to FINISHED, and check that the displayed count follows. It should also check that an unchanged list keeps the same count.